The image viewer code that calls into the touchgallery gallery widget is hard to read and maintain. The adapter base class and its methods have single-letter names like c_2, a(), c(). Overloads of a() take different listener types, so nobody can tell which listener is being registered or what a() returns without digging into the library. The gallery library's names should say what they do, and every caller should use them, with no change in behaviour.

Right now ViewImageActivity keeps its pager adapter as a c_2<MediaContent>. saveMediaToPhone picks the media item with mediaList.get(adapter.a()), so adapter.a() has to be the current page index. In the setup code that builds MediaGalleryAdapter, three overloads of a() and one c() each register a different callback: item change, download finished, click-to-go-back, and long click. Because the names say nothing, the only clue to which overload fires is the argument's static type. That is fragile and confusing. The fix is to give the gallery types and methods real names: UrlPagerAdapter with getCurrentPosition, setOnItemChangeListener, setDownloadOverListener, setOnItemClickListener and setOnItemLongClickListener. I could add comments or wrapper methods on our side instead, but that leaves the opaque API in place for every other caller. Renaming at the source is cleaner.

This is a coordinated rename, so everything that touches these types must move together. MediaGalleryAdapter's overrides become getUrl, getMediaType and isCached. GalleryItemChangeListener implements GalleryPagerAdapter.OnItemChangeListener. MediaDownloadListener implements PairEventListener.onPair. ChooseImagePreviewActivity moves to FilePagerAdapter, and RoomManagerActivity moves to PullToRefreshBase.OnRefreshListener2<ListView>. I still need to search for any other implementors that would fail to compile. Behaviour should stay the same. A test should check that the long-click listener and the back-click listener each reach their own handler and are not crossed. It should also check that saveMediaToPhone picks the item at the current page.